Log output is unreliable when several threads log at the same time. Dates inside logged messages can come out garbled or wrong, or formatting can fail, when records are written concurrently. Logged exceptions also print "(null)" in place of their class name. Concurrent logging should produce correct timestamps and text, and exceptions should be identified by their type.

When `Log` builds a message from an array and finds a `Date`, it calls `CydatroFormatter.iso8601.format(...)`. That formatter is a single shared instance, probably a `SimpleDateFormat`, which is not thread-safe. Threads formatting at once can corrupt each other's output or throw. The `Throwable` branch also writes the literal "(null)" where the exception's class belongs, so the type is lost. I will write `t.getClass().getName()` there instead.

For the date, the smallest fix is to synchronize on `CydatroFormatter.iso8601` around the format call. A per-thread formatter or a new instance per call would also work, but whatever else formats with that shared object would have to move to the same scheme. I still need to check whether other callers, such as the CYDATRO formatter's own timestamp code, use it without the lock. If they do, they should take the same monitor. A test should start several threads that log records and `Log.failure` calls with a fixed `Date`. It should then check that each line's leading timestamp parses and falls inside the run's time window, that the text matches exactly, and that the line count is right.